The profile screen tests keep spelling out how to drain the main looper by hand. Subclasses repeat it after dialog button clicks. New tests for the notification badge, the upgrade prompt and activity results need the same step. Give them one shared way to flush pending main-thread work.

In ProfileTestBase, both `waitFor` and `click` call `shadowOf(Looper.getMainLooper()).idle()` directly. Subclasses such as AccountCheckTest do the same after clicking an AlertDialog button, so they have to import Looper and the Robolectric shadow themselves. The upcoming tests also click dialog buttons outside `click(int id)`. For example, the positive button of the update prompt leads to the Play Store intent. These tests need a single call that runs whatever is queued on the main thread.

I'm adding a `protected static void idle()` to the base class and routing `waitFor` and `click` through it. It has to be static because `waitFor` is static and lambdas in the subclasses may use it. The alternative is to make `click` accept a View, but dialog buttons aren't found by id in the activity, so a plain idle step fits better. AccountCheckTest switches to `idle()` and drops its Looper import. The tests should confirm the dialog callbacks actually run, for example that the activity is finishing and the next started activity's data matches `playstore_link`.